The group edit screen has three problems. Renaming a group with multi-byte characters such as Chinese or emoji near the length limit can leave a broken character at the end, because the name is cut at an arbitrary byte. An offline device's icon can keep a leftover tint from a recycled row. Saving a group crashes when no light is available. All three need fixing.

Today, when the typed name's UTF-8 bytes exceed WorkCore.maxStrLen, the code does copyOfRange(0, WorkCore.maxStrLen) on the byte array. That can split a multi-byte sequence, so the stored or echoed name ends in a malformed character. A better approach is to trim on character boundaries. I drop one code point at a time from the end, using offsetByCodePoints(t.length, -1) so surrogate pairs like emoji go as a unit, until the encoded size fits. Then I take the bytes. Stepping by code point avoids leaving a lone surrogate. The loop is fine for a limit this small. A test should feed strings of mixed ASCII, CJK and emoji over the limit. It should check the result is at most maxStrLen bytes, decodes cleanly, and is the longest valid prefix.

In the adapter, rows are reused. The offline branch sets the offline image but never clears a color filter that the online branch may have applied earlier, so I call clearColorFilter there. Finally, Lights.getInstance().lights().get(0) throws when the list is empty. Switching to firstOrNull()?.fetchGroupAll() skips the fetch instead of crashing. The 5000 ms wait and EventRun(4, group) still follow unchanged.